The walking route drawn on the map is a single straight segment from the start to the terminal, so it cuts across buildings and streets. The drawn line should follow the actual walking path so users can see the route they need to take.

In WalkingRouteOverlay, the polyline gets only two points, built with Arrays.asList(start, terminal). Any intermediate geometry from the route line is ignored. The fix is to put the start first, then append the way points of every step from getAllStep(), then put the terminal last. Keeping the start and terminal at the two ends means the line always ends exactly on the start and terminal markers. I guard against a null step list and against a step with null getWayPoints(), so a sparse route falls back to the old straight segment and does not crash. Arrays is then unused and its import goes.

Code elsewhere that read the terminal as index 1 of the polyline points no longer holds. The kiosk map test should take the terminal from the last point of the route instead. It should still check that exactly one polyline is drawn, that the last point matches the kiosk, and that the map centre is the midpoint of the first and last points. Other callers may make the same index-1 assumption and still need a look.